The quick-book part of the recommended-events response comes back with the CT, MT, PL and SP lists typed as plain strings. The server actually sends structured recommendation entries, such as movies with their sessions. As plain strings, the Just for You rows and the now-showing booking flow cannot read their fields, so those entries cannot be shown or booked.

Today QCKBOOK declares cT, mT, pL and sP as List<String>, and Gson fills them from the "CT", "MT", "PL" and "SP" keys. Callers that want to walk a recommended movie's sessions, or keep the recommended categories, price list and special formats, need typed elements. Strings give them no fields to read. The real cause is the element type, so I am fixing that rather than parsing strings downstream. I am typing each list with its own model class in the recommendedevents package: CT, MT, PL and SP. I am not using a single shared type or a raw JsonElement, because the consumers plainly expect distinct types. MainActivity keeps lists of CT, PL and SP, and the JustForU presenter imports MT and SessionDetail___. Each getter and setter changes its signature with its field.

I am keeping the empty-list initialisers, so a missing key still gives an empty list rather than null. Every caller of the old List<String> accessors has to move over; I still need to look for any that remain. A test should deserialize a sample quick-book payload and check that each list holds objects of the right class with their fields set. It should also check that an absent key leaves an empty list.